Callers across the app are moving off the old `getInstance()` accessor for shared controllers such as `UserController` and `HttpMetaDataController`. The phone-code input screen still uses the old accessor when it requests a code, logs in with a code, and registers with a code. Without an update, this screen falls out of step with the rest of the migration. It should use the new accessor form, and the login and registration behaviour must stay exactly the same.

This activity gets its controllers through `getInstance()` in five places. When a code is requested, `HttpMetaDataController` checks the registration state with `reqCheckUserRegisterAndBindReq(phone)`. When logging in with a code, it verifies via `reqCheckPhoneVerifyCodeReq(phone, 0, code)` and then calls `UserController.requestPhoneCodeLogin`. When registering with a code, it stamps `registerStartTime` and runs the same verify call. Other screens, such as the login page, the draft and zip builders, and the find-friend tag check, are moving off `getInstance()` in the same sweep, so this file has to follow. I am changing only the accessor and leaving every call, argument and branch as it is.

The other call sites do not all use the same form. Some write `instance` as a property and others call `instance()`, even for `UserController`. Before I settle on `instance()` here, I still need to check how each singleton actually exposes the accessor, so this file compiles against the real declaration. `PreferenceUtils.getInstance()` and the static `UserController.isOnGettingCodeAction` flag are not part of this sweep, so I leave them alone. Compilation is the main check. A test should also confirm two things: a successful code login (ret 0) still writes 1 under `loginTypeKey()`, and registration still records `registerStartTime` before it verifies the code.